The blow detector misreads sound levels and its blow score is slightly off. When the quiet-frame check reads 16-bit audio samples, many samples come out wrong, so silent and loud frames can be confused. The spectral score should also be normalised correctly, so that blowing is detected reliably.

The level check in the audio callback joins each pair of bytes in `audioBuffer` into a little-endian 16-bit sample using `audioBuffer[i] | audioBuffer[i + 1] << 8`. The low byte is a signed Java byte. When its top bit is set, it sign-extends to an int with all high bits set, and the OR then wipes out the high byte. Bytes 0x80 and 0x01 should give 384, but they come out as -128. So `levelSum`, and from it `level2`, is wrong for much of the signal, which skews the check against 30 that decides whether a frame counts as silent. Masking the low byte with `& 0xff` before the OR fixes this. The high byte can stay signed, because it carries the sign of the sample. A test should feed a frame whose low bytes have the top bit set and check the computed level against the true mean absolute amplitude.

In the scoring method, `val` adds up `distance` terms and is divided by 44 before being scaled by `treshold`. That divisor should be the number of terms added, which is probably 43. I need to check the loop bounds to be sure, because a wrong count shifts every score by a constant factor. Any thresholds that were tuned to the old level or score values probably need another look as well.